The names on the mini-game interface say the wrong thing. The method that advances a game by one frame is called `pause()`. The method that reports a win is called `isFinished()`, yet it is false when the player loses, even though that game is over. `setStage` actually switches the game into record mode, and `update()` is really the key-release handler. Anyone reading the task loop or the tests is misled. The methods should be renamed to describe what they do, with behaviour unchanged, and the fate-games tests should read correctly against the new names.

Today `GameObject` exposes `pause()`, `isFinished()`, `setStage(int)` and `update()`. The implementations show what these really do. In `TetrisGame`, `pause()` moves the piece down when the drop timer reaches its interval. In `LittleGame`, it moves the falling animals. In `NumberLinkGame`, it bumps the frame counter and, per its own comment, runs the per-frame link clearing, animation and countdown. `isFinished()` returns the `won` field in all three games. `setStage` only clears a mode flag (`finiteMode`, `endless` or `classicMode`), and `update()` is either empty or resets `keyCode`. `TaskManager` calls `pause()` every tick, treats `isFinished() == false` as a loss that halves tree growth, and calls `update()` on key release.

The cause is plain mislabeling. The fix is to rename without touching any logic: `pause` becomes `update`, `isFinished` becomes `isWon`, `setStage` becomes `setRecordMode`, and the old `update` becomes `onKeyReleased`. I considered keeping `isFinished` and adding a separate win query. I rejected it because every caller only ever wants the win flag, and a "finished" that is false after a loss is exactly the confusion to remove. The parameter of `setRecordMode` stays an unused int so that `TaskManager`'s `setRecordMode(1)` call keeps its shape.

The rename has an ordering hazard. `update` already exists with the key-release meaning. I have to move that method to `onKeyReleased` in the interface, in each game and in `TaskManager` before reusing `update` for the frame tick. Otherwise one game could end up with two `update` methods, or a stale call would keep compiling while silently switching meaning. Every other `GameObject` implementer and caller in the project still needs a look for the same reason. A leftover `pause()` call fails to compile, but a leftover `update()` call would quietly change from key-release to frame tick.

In this test class, every place that drives a game tick moves from `pause()` to `update()`, and every win assertion moves from `isFinished()` to `isWon()`. The loop guard in the first Tetris case changes the same way. The assertions themselves keep their meaning. A four-line Tetris clear counts five and wins. Two non-adjacent full rows clear 2 without winning, and the row between drops with its gap. A board filled from row 5 to the bottom sets `isOver`, is not won, and starts the outro. NumberLink reaches score 2 and only wins once the last pair is cleared. It is not won when `timeLeft` is 0. The catch game wins on reaching 16 and loses on a collision.

What the tests should pin down is that the renamed methods keep the old semantics. `update()` must really advance state, which the loops of up to 40 or 100 calls depend on. `isWon()` must stay false on the loss paths even when the game has ended, which is exactly the distinction the new name makes visible.